Three screens each carry their own copy of the code that opens an app's store page and quietly ignores the case where the device has no store app: the promo screen, the "more games" list and the rate-us dialog on the home screen. The copies should become one shared behaviour, so that a future fix or change to how store pages open happens once and all three screens stay consistent.

Today PromoActivity's click handler calls doNotShowAgain, then builds an ACTION_VIEW intent for "market://details?id=" plus getFreeAppPackageName(), catches ActivityNotFoundException, and calls finish(). MoreGamesActivity and the rate dialog in HomeActivity repeat the same try/catch, differing only in the package id. All three already extend BaseActivity, so a protected openStorePage(packageName) there fits better than a static utility class that would need a Context passed in. It keeps the existing market URI and the swallow-on-missing-store behaviour unchanged.

In the promo, ordering still matters. doNotShowAgain must run before the store launch, and finish() must run after it whether or not a store exists. The helper swallows the exception, so finish() is still reached. The imports for Intent, Uri and ActivityNotFoundException become unused in PromoActivity and can go. A test should check that with no activity resolving the market intent, the promo still records the preference and finishes.